Screens in the cashdesk mobile app look up layouts, view ids, menus, drawables and strings through a scattered set of hand-kept holder classes. Some live under app.res, some under res or resources, and they are split by kind, e.g. ResourceIds, ResourceIdTable, MenuIds, DrawableIds and ImageIds. The receipt list screen is one of them. This makes the code hard to follow and easy to drift out of sync with the real resources. The receipt list, like the other screens, should refer to the app's generated resource identifiers directly, so every lookup points at the actual resource and behaviour stays exactly as it is.

ReceiptListFragment gets every resource reference through the app.res holders. It looks up receiptListView, emptyView and infoButton via ResourceIds. The menu comes from MenuIds.receiptListMenu. The title and the "receipts not found" message come from ResourceIdTable. The layout is inflated from DrawableIds.receiptListLayout, which is a misleading place for a layout id. The menu items (createReceiptItem, syncItem, receiptListDialogItem, searchItem) are all compared or looked up through ResourceIds. So four different classes answer one question: what is the id of this resource.

The problem is the indirection itself. The holders are named inconsistently, are spread across packages, and mix kinds: a layout sits in DrawableIds, and strings sit in a class called ResourceIdTable. Anyone reading the fragment can't tell what kind of resource a constant is. If a holder's value ever differs from the generated id, the mismatch shows up only at runtime. The generated class com.melrinia.cashdesk.mobile.R already carries typed sections (id, menu, string, layout, drawable). It is the source the platform itself uses.

I'll import com.melrinia.cashdesk.mobile.R and drop the four app.res imports. Each reference maps to the matching section: views and menu items to R.id, the menu to R.menu, the two strings to R.string, and the layout to R.layout. I'm choosing the plain R import over the fully qualified com.melrinia.cashdesk.mobile.R.* form used in SearchOrderActivity. This fragment has many references, and the short form matches CardPaySystemsFragment and NomenclatureListFragment. Keeping the holders and only fixing their names would leave the same duplication in place, so I'm not doing that.

Edge cases are mostly about naming. The R names I use (receiptListLayout, receiptListMenu, receiptListTitle, receiptsNotFound, and so on) have to exist in the generated class with exactly these names and kinds. I still need to check that the resource files define them under those names. If the layout was really declared as something else, R.layout.receiptListLayout won't compile, which is a useful failure. The onOptionsItemSelected branch uses if/else comparisons rather than a switch. That keeps working whether or not R.id fields are compile-time constants. The remaining logic, such as the empty check before opening ReceiptListDialogFragment and the emptyView visibility toggling, stays untouched.

Other screens need the same treatment so that the holder classes can eventually go away: SearchOrderActivity, CardPaySystemsFragment and NomenclatureListFragment already use R, but probably others still import app.res, res or resources holders. ColorIds and AttrIds usages will need R.color and R.attr as well. Once nothing references the holders, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

A test should check that the fragment inflates its layout and finds receiptListView, emptyView and infoButton as non-null. It should check that the options menu contains createReceiptItem, syncItem, receiptListDialogItem and searchItem, and that selecting the first two calls onCreateReceipt and onSyncRequested on the listener. It should also check that the title and the not-found message resolve to the expected strings.